Downloading a lecture, prayer or homework audio file, or a lecture video, into the app's ZXSPDownload folder is unreliable. On some devices the way the download destination is set up fails before anything is enqueued. Separately, the player screens crash when the ZXSPDownload folder does not exist yet, because the listing of downloaded files comes back empty-handed and the result is used directly. Downloads should still land in ZXSPDownload, named after the item's spid with the same .mp3 or .mp4 extension, so the existing "已下载" checks and local playback keep finding them, and a missing folder should just mean "nothing downloaded yet".

Every download path in these player activities builds a DownloadManager.Request from the item's sp_voice (or sp_video) URL. It then calls setDestinationInExternalPublicDir with "/ZXSPDownload/" and spid plus ".mp3" or ".mp4". The naming matters: the comments say the spid-based name is what the "已下载" check and iniPlayer's local-file lookup match against, and the video activity warns that the folder and name must stay in step with the ZXSPDownload scan and the ".mp4" check.

The trouble is the convenience method itself. setDestinationInExternalPublicDir is meant for the standard public directory types and checks or creates the directory on the caller's behalf. ZXSPDownload is not one of those types. On newer platform versions this probably makes the method throw instead of enqueuing, so the tap on download, and the loop-play auto-download when the local list is empty, do nothing or crash. I will give the request an explicit destination instead. That is a file Uri built from Environment.getExternalStorageDirectory() plus "/ZXSPDownload/" and the same spid-based file name. The resulting path is the same one the scan already reads, so no lookup code needs to move.

I am choosing this over moving the files into a standard directory such as Downloads. That would break the scan of ZXSPDownload and every name check tied to it, and leave users' existing downloads behind. Keeping the folder and only changing how the destination is passed is the smallest change that matches what the rest of the code expects. The same replacement has to happen at every enqueue site, not only here. The prayer, homework and video player activities all use the identical pattern, and a missed one would keep failing in the same way.

setDestinationUri does not create the folder for me. On a fresh install ZXSPDownload may not exist, and whether the download then succeeds still needs a look. Probably the directory should be ensured before enqueuing.

The missing folder is also the second bug. getAllFiles returns null when the path does not exist or listFiles returns null, and its own comment admits that callers call toString() on the result directly. Those callers then parse the JSON into a DownLoadBean and test getData().size() == 0, so a null blows up before that test runs. Returning an empty JSONArray in both of those cases makes "no folder" behave like "no downloads". The size-zero branch then runs and triggers the first download. I will update the javadoc and the inline comment, which still describe null, and the matching note in the prayer activity.

A test should check that getAllFiles on a non-existent path, and on a path that is a file rather than a directory, returns an empty array whose toString is "[]". It should also check that a real folder still yields name and path entries filtered by suffix. For downloads, the test should confirm the enqueued request's destination resolves to ZXSPDownload with spid plus the right extension. Then the local-file check should recognise the finished file on a device where the folder did not exist beforehand.